The change-password screen still sends the user name, current password and new password to the account server over plain HTTP. The other account and posting requests are moving to HTTPS. This request should use HTTPS too, with no change to how the response is handled.

In EditUserPwdActivity, the change-password flow builds a RequestParams with uname from CommonTools.getUserInfo, upwd and newpwd. It then calls httpUtils.send with a POST to a hard-coded URL whose scheme is http. The same host's registration endpoint in RegistUserActivity is being switched to https at the same time. That leaves this call as the odd one out for a request that carries two passwords. The fix is to change only the scheme in that URL. The path, the parameters and the RequestCallBack stay exactly as they are.

I considered pulling the host into a shared base-URL constant. However, every activity here hard-codes its own full URL, and the other edits keep that pattern. A scheme-only change keeps this consistent and small. A later cleanup could centralise the URLs.

The main edge case is whether the server answers HTTPS on this path with a certificate the device trusts. If it does not, onFailure will now fire where the request used to succeed, so that path still needs checking. A test should confirm that the request goes to the https URL with the same three body parameters, and that onSuccess still logs and handles the result.